The dispatcher component returns the wrong dispatchers: asking for the IO dispatcher gives the default one, and asking for the default gives the IO one. The factories also use an unclear type name, `k0`, and an unclear null check, `f`. Each getter should return its own dispatcher, with readable types.

Today `MainDispatcherFactory` implements `Factory<k0>`. Its static `provide` wraps `instance.getMainDispatcher()` in `Preconditions.f`, and `get()` delegates to `provide`. The IO and default factories follow the same pattern. The real fault is in the component implementation. Its `getIoDispatcher` calls `DefaultDispatcherFactory.provide` and its `getDefaultDispatcher` calls `IoDispatcherFactory.provide`, so blocking work would land on the wrong pool. The opaque `k0` and `f` names make that kind of mix-up hard to spot.

I'll type all three factories and the component getters as `CoroutineDispatcher`. Each factory will call the module's `provide*` method through `Preconditions.checkNotNullFromProvides`, so a null from the module still fails straight away. Then I'll point each getter at its matching factory. `DefaultDispatchers` probably needs `provideMainDispatcher`, `provideIoDispatcher` and `provideDefaultDispatcher`, and that still needs a look.

Tests should check two things. First, each component getter returns exactly the dispatcher from the matching module method, so a future swap fails. Second, a null from the module throws.